When a user signs in or their stored profile is refreshed, `User.save` writes it to storage, but nothing in the app is told. Screens showing user details stay stale until they re-read storage. Code that listens for user changes should hear about every save.

Today `User.save` either removes the stored key when given null or encodes the user to JSON in MMKV. Either way it tells no one. The project already has `app.common.global.Global`, a shared holder whose listeners get values by class. Publishing the user there with `Global.getInstance().put(User.class, user, true)` lets any listener pick it up without polling MMKV. The third argument probably means notify, and that should be confirmed against Global's signature. I'm putting this in `save` rather than at each login call site so that every path that stores a user also broadcasts it. I only publish in the non-null branch. On sign-out, Global keeps its last value unless something clears it, and that still needs a look.

Other modules are aligning on the common layer at the same time. The basic `Global` is added as an alias of the common one. `ViewState` becomes an alias of `LoadingAction`, whose `message` widens to `CharSequence`. For tests, I want to check three things. Saving a user stores it in MMKV and delivers it to a registered `User.class` listener. Saving null removes the key. `isLogin` follows both cases.